Several screens pass a list item to the next screen by casting it to Serializable as it goes into the Bundle. The cast hides whether the item type can actually be serialized, so a mistake would only show up when the user taps. The item types should be checked by the compiler instead.

In SearchDetails, the item click handler puts problemBeans.get(position) into a Bundle under "problemBeans" with an explicit (Serializable) cast, then starts ProblemDetails. HelpCenterActivity's two handlers do the same, and MyContractActivity casts infos.get(position) before storing it as "info". Casting to an interface compiles for any non-final class, so a bean that does not implement Serializable compiles without complaint and then throws a ClassCastException on the first tap. I would rather have the bean types declare Serializable and drop the casts, so putSerializable type-checks the argument directly. The now-unused java.io.Serializable import goes too.

The bean classes behind problemBeans and infos probably need to implement Serializable, and their fields need a look so that nested types also serialize. Without that, the uncast calls will not compile, which is the point. The keys, the target activity and the result flow in MyContractActivity stay as they are. A test should build each Bundle and read the item back on the receiving side.